The video track candidate used in our track selection is hard to read and easy to get wrong. Many of its fields carry names that don't match what they hold: the bitrate sits in a field named for language rank, and the decoder flags are called "hardware accelerated" and "software only". Bit masks are bare numbers, and the scoring helpers sit in a class whose name says nothing about them. The fields, locals and helper class should carry names that say what they are, and the support bits should use the framework's named constants. Selection behaviour must stay exactly the same.

Today `VideoFormatCandidate` computes a set of per-format scores and then orders candidates with a `ComparisonChain`. The logic looks sound, but the names don't match what the values hold. `preferredLanguageRank` holds `format.bitrate`. `audioChannelsRank` holds the score of the first matching preferred audio language. `bitrateRank` holds a role-flags score. `sampleRateRank` holds the preferred-flags score. `preferredRoleRank` holds the index of the first matching preferred video MIME type. `textLanguageScore` holds the score against `selectedAudioLanguage`. `hasSelectionFlags` is really "role flags are zero or include main". Anyone reading the comparator will misread what is being ranked.

The two decoder booleans are the most misleading. `hardwareAccelerated` tests `(formatSupport & 0x180) == 128`, which is the decoder-support field, so it means the primary decoder is used. `softwareOnly` tests `(formatSupport & 0x40) == 64`, which is the hardware-acceleration bit, so it means the opposite of its name. I'll rename them `usesPrimaryDecoder` and `usesHardwareAcceleration`. The local `fingerprintCandidate` becomes `primaryHardwareDecoder`, which matches the comment that codec rank only counts when both bits are set. `ignoreLanguage` is only used in `isSameGroup` to skip the MIME-type equality check, so `allowMixedMimeTypes` is the honest name.

I'll replace the literals with the media3 constants. The adaptive mask 24/16 becomes `RendererCapabilities.ADAPTIVE_SUPPORT_MASK` / `ADAPTIVE_SEAMLESS`. 0x180/128 becomes `DECODER_SUPPORT_MASK` / `DECODER_SUPPORT_PRIMARY`, and 0x40/64 becomes `HARDWARE_ACCELERATION_SUPPORT_MASK` / `HARDWARE_ACCELERATION_SUPPORTED`. The role bits 1 and 0x4000 become `C.ROLE_FLAG_MAIN` and `C.ROLE_FLAG_TRICK_PLAY`. I need to confirm that each constant has exactly the value of the literal it replaces in the media3 version we build against, because this change must not alter selection at all. That is also why I'm renaming rather than restructuring the comparator. Reordering or merging comparisons would be a behaviour change hidden inside a cleanup.

The helper class `PlayerBuilder2` only exposes the default selector's scoring rules (`languageScore`, `normalize`, `flagsScore`). I'll rename it `TrackSelectionScores`, and every caller of those helpers needs updating. I should search the project for other references to the old class name and the old field names, since other candidate types or callers may read these public fields directly. The fields are public and final, so any external reader breaks at compile time rather than silently, which helps.

A few expressions keep their current form. The comparison order in `compare` stays the same, and so does the `RankOrdering.INSTANCE` use on the index-style fields. The grouping test in `isSameGroup` is also unchanged apart from names. The `preferredRoleFlagsScore` expression, `format.roleFlags != 0 && format.roleFlags == 0 ? ... : Integer.bitCount(0)`, is odd: its condition can never be true. That deserves its own look rather than being folded into a rename.

For tests, I want a check that pins ordering before and after. I'd build a handful of formats that differ in MIME type, bitrate, role flags (main, none, trick play), frame rate, and language. Each would get format-support values covering the combinations of the primary-decoder and hardware-acceleration bits. Then I'd assert the sorted order and the `isSameGroup` results. It should include a case where only one candidate has both decoder bits, so the codec-rank branch is exercised. It should also include a trick-play format, to confirm it still gets a zero selection score.